The social pages (friends, followers, following) and a few nearby screens still cast findViewById results to their view types, and cast collaborator list items to Collaborator. These casts are redundant, and the IDE flags them. The cleanup is wanted so the code reads cleaner without any change in behaviour.

In Friends.initViews I look up the SwipeRefreshLayout, the TextView and the RecyclerView with explicit casts around view.findViewById. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The spacing around them is also inconsistent, as in "=(SwipeRefreshLayout)". I'll drop the casts and keep the fields, ids, listener and layout manager setup as they are. The getParentFragment cast to ChangeValues stays, because that one is a real narrowing.

The same redundant casts appear in Followers, Following, WhatsNew and FriendsStoriesViewFragment, so I'll clean those in the same pass. In TreeFeed and TreeSingleProject, the Collaborator casts on getCollaborators().get(i) are probably unnecessary because the list is already typed. With the casts gone, the Collaborator import becomes unused and should go. Behaviour stays identical, so no new test is needed. A successful compile plus opening each social tab is enough to confirm the views still bind.